With the railway line type, the arrow line on a transition should be filled in the grey of the muted line style. Today it comes out almost black. When no line style is set, building the figure fails instead of simply leaving the arrow line's fill alone.

Today the fill code in TransitionFigure takes its base colour from BaseNodeView.LINE_STYLES[1] only when lineStyle is non-null. It then builds the fill colour outside that check, so a null lineStyle leaves baseColor null and the getRed() call throws. The lineStyle.getColor() call would throw too. The colour itself is also wrong. Each component is divided by 255 in integer arithmetic, which yields 0, or 1 only for a component of exactly 255. The arrow therefore ends up nearly black with only the alpha from arrowLine.getAlpha carried over.

I'll build the fill colour inside the null check from the raw 0–255 components and keep the alpha from getAlpha. With no line style, the fill is simply left untouched. I considered switching to float components instead of dropping the division, but the raw 0–255 components already give the colour directly, so that is not needed. A test should set the railway line type at a new depth and check that the ArrowFigure child's fill colour equals java.awt.Color.GRAY.